The steps-chart test taps yesterday's bar, opens the step editor and saves a new count, but it never checks that the editor opens with the steps already recorded for the tapped day. If the selected day were lost on the way to the editor, the test would still pass. I want it to confirm that the editor's field shows yesterday's existing value (6310 in the test data) before the user changes it. The helpers that drive the editor also carry an unused parameter and a redundant wrapper, and I want those tidied so each test reads plainly.

Right now the test taps the day at `values(chart, 0).size() - 2` (yesterday) and then calls `enterSteps`. That helper is only `openEditor` followed by `save`, so the test goes straight from tapping to typing "7000" and saving. Nothing checks what the editor showed when it opened. The tap on the chart is supposed to carry the selected day into `WalkCountEditActivity`. If that hand-off broke, the editor could open empty or on the wrong date and the test would not notice, because it overwrites the field without reading it.

To close that gap I split the flow where the check belongs. I call `openEditor` directly, assert that the first `EditText` holds "6310", and only then call `save`. Once `enterSteps` is no longer needed here, it is just indirection, so I drop it. The validation test also uses it for the PUT case, and I write that as `save(main, openEditor(main, week), "50000")`. `save` never uses its `WalkCountChartFragment` argument; it reads the intent from the editor itself. So I remove that parameter and update the POST call to `save(main, edit, "500")`. I also import `ShadowDialog` so the out-of-range loop no longer spells out the fully qualified name.

In `openEditor` I drop `edit.setIntent(intent)`. `open(intent)` probably already starts the activity with that intent. In that case the explicit call is redundant, and it could also hide a failure in how the intent reaches the editor, which is exactly what the new assertion is meant to catch. I still need to check that `open` really attaches the intent. `save` reads `edit.getIntent()` to hand the result back, so if the intent were not attached, that step would break.

The new assertion must be read after `settle()`, because the field may be filled asynchronously. The value is tied to the fixture data for yesterday, so it documents that dependency. The other tests keep their behaviour: the out-of-range inputs "499", "50001" and the empty string still produce the dialog, nothing is sent, and then a POST is made for a new entry and a PUT for an existing one. The chart-reload await after saving "7000" stays as it is.